The Kotlin register screen cannot build a PermissionTexts. Kotlin is compiled before Lombok runs, so the generated all-args constructor is invisible from Kotlin. The Kotlin call also uses named arguments that don't match the field names. Kotlin code needs a three-string constructor it can see, with the arguments in field order.

PermissionTexts holds three final String fields, signUpContract, mailPermission and smsPermission. Today its constructor comes only from Lombok's @AllArgsConstructor. Kotlin is compiled first, so RegisterFragment finds no constructor. Its call also names parameters (message, inEmailText, inSmsText) that match nothing in this class. I'll drop the annotation and write the constructor out by hand, taking the three strings in field order. Keeping the order matters: the class comment already warns that the fields are all Strings, so reordering would silently swap arguments. The getters stay generated by @Getter.

In RegisterFragment I'll pass the arguments positionally: empty contract text, then the mail string, then the SMS string. The other files in the Kotlin/Java mix probably have the same visibility gap and need a look. A test should build PermissionTexts from Kotlin and check that each getter returns the value passed in its matching position.